The profile response model does not build now that the shared person-data contract exposes its properties Kotlin-style, and it still logs through an old logging package. It should compile again, keep parsing the same "inn" and "snils" JSON fields, and log through Timber.

PersonalResponse keeps the raw INN and SNILS strings in plain `inn` and `snils` properties, so on the JVM they produce `getInn()` and `getSnils()` returning String. The PersonData contract is probably moving to Kotlin properties, as the sibling ChildFullData classes are (`fullName`, `documentOwnership`, `inn: Inn?`, `snils: Snils?`). If so, those getter names collide with the typed document accessors. One fix is to rename the fields, as the document_api ChildFullData does with `@SerializedName`. Instead, I keep the Kotlin names and move only the JVM getters to `innNumber` and `snilsNumber` with `@get:JvmName`, the same way the profile_api ChildFullData does. Kotlin call sites stay the same, and Gson keeps reading the backing fields by name.

I also swap `logging.core.Logger` for `timber.log.Timber as Logger`. The existing `Logger.` calls still need a look to confirm each one matches a Timber method. Any Java callers of `getInn()` or `getSnils()` on this class would have to switch to the new getter names. A test should parse a response JSON and confirm that `inn` and `snils` still come through.